The primary and secondary cloud strings are read and cast once, when CloudStrings is first loaded. A bad provider entry then breaks loading of the whole class, and later provider changes are never seen. The comments already describe these as getters, so they should read lazily.

Today primaryString and secondaryString are static final fields. They are filled during CloudStrings' static initialization by casting resourceEntry25.getValue() and stringEntry5.getValue() to StringResource. If either provider entry yields something other than a StringResource, the ClassCastException is thrown while the class initializes. That probably surfaces as an initializer error and makes every other member of CloudStrings unusable, not just these two. The values are also frozen at whatever the providers returned at load time. The javadoc already talks about "this getter" and getPrimaryString, so the code and its documentation disagree.

I'm turning both into static methods that do the same cast on each call. The cast rule stays the same, but a failure now lands at the call site instead of inside class loading. I'm not caching the result, because a cache would bring back the stale-value problem. Any code that reads the old field names has to switch to calling the methods, and that still needs a look across the project. A test should check that each getter returns the provider's current StringResource. It should also check that a non-StringResource entry throws ClassCastException only when the getter is called, while the rest of CloudStrings stays loadable.